Several methods in Ship and the related map, edit and utility classes store a result in a local variable only to return it on the next line. Static analysis flags this as noise. Clean it up so each method returns the value directly, with behaviour unchanged.

In Ship, calculateNewPostionTurretPosition builds a LatLng with Utilities.calculateNewPostionFromBearingDistance, using the ship's position, its bearing and the turret's forward offset converted from meters to km. It assigns that LatLng to newPos and then returns newPos. getBounds does the same thing: it stores overlay.getBounds() in llb and returns llb. Neither local is read anywhere else, so inlining the expression into the return statement keeps every argument and the call order exactly as before. The documented requirement that overlay be non-null in getBounds still applies.

I'm doing this as a sweep rather than a single fix. The same pattern shows up in the turret helpers in EditFragment and MapFragment and in several Utilities methods, and MapFragment also has redundant locals (the ship alias and millisec) that just copy a field. A behavioural test isn't really needed. The existing tests for turret position and bounds should pass unchanged, and a compile plus the lint pass should confirm the warnings are gone.